Tapping "Continue scoring" on a match that came from the cloud should open that match's scoring page on the cloud, addressed by its cloud id. Opening it under the wrong page or id scores the wrong match, or leaves the scores outside the cloud copy.

The home screen lists matches from the local database, and "Continue scoring" launches ScoringActivity. That activity's WebView loads a URL carrying a redirect to a score page. For a match that has a cloudId, the target probably doesn't account for where the match lives, so the redirect points at the local id or the local page. The scores then don't land on the cloud's copy. My fix is to choose the target from the match itself: a match with a cloudId opens on the cloud page with a redirect of /score/ plus its cloudId. A match without one keeps today's local behaviour. I'd rather decide this where the intent or URL is built from the Match than special-case it inside the WebView.

The test inserts "Winter League" with cloudId 7, waits for it on the home screen, and taps "Continue scoring". It then builds ScoringActivity from the started intent and asserts that the WebView's last loaded URL ends with "redirect=/score/7". That pins both which id is used and the redirect shape. On the server side, the sync status should report last_push_at from a match's recorded last-sync time, so the cloud state stays visible. That path still needs checking.